The result listener starts its follow-up work by building each coroutine block by hand, passing the view model or the parsed file source together with a null continuation, and then launching that object. This ties the listener to how those blocks happen to be built. It should instead hand ordinary suspend blocks to the host, and the host should run them in its own scope: an intent on an orbit container host, or viewModelScope on a view model. Every result id must still trigger the same work with the same argument.

Today each branch of the `when` casts `target` to its fragment, enters the view model, and calls `launch` with a freshly built object such as `MarkLoadingCoroutine(this, null)`, `SelectSourceAction(param, null)`, `PickFromSourceJob(fileSource, null)`, `SourcePickerAction(fileSource, null)` or `SyncPaymentsEffect(this, null)`. The trailing null is a continuation slot, so the caller is acting as a coroutine builder. I want these blocks to be two-argument functions (value, continuation) that the host invokes with a real continuation. I also want the caller to stop faking that continuation.

I'll add `launch` extensions on `Any` that forward to `ResultUtils.launch`. One takes a raw `Function2`. The other takes `suspend (T) -> Unit`, casts it, and carries `@JvmName("launchSuspend")`, because both erase to the same JVM signature. With those in place, the branches pass what fits. Cases 4 and 6 pass the action object itself. Cases 5 and 9 pass the object's `::invoke`. Case 3 passes the bound reference `this::MarkLoadingCoroutine`. I still need to confirm that each of these types actually has the shape its overload expects. The blocks probably reach into coroutine internals, so I add file-level suppressions for invisible members and opt in to `InternalCoroutinesApi`. Keeping the null-continuation constructors would be the smaller change, but it leaves the caller responsible for building coroutines, and that is the thing I want to remove.

Argument reading stays as it is. Case 4 still does a plain Serializable cast that throws if the value is missing. Cases 5 and 6 still throw IllegalArgumentException when the JSON read returns null. Tests should check, for each id, that the correct host receives a block and runs it in its scope (an intent for orbit, viewModelScope for a view model) with the parsed argument. They should also check that overload resolution picks the intended `launch`.